Pulling to refresh on the recommended-recipes list while a next page is still loading can leave the list in a wrong state. The late answer to the older request still gets applied to the freshly reset list, and its failure handling still runs. Newly appended recipes are reported to the list as changed rows at an index worked out from the page number, not as new rows after the ones already loaded. And if a later page comes back with an empty body, endless scrolling stops for good. Refresh and paging should stay consistent, and a bad page should be retried on the next scroll.

Right now `getRecommendRecipes` fires `getAllPagedRecipeList` for `mCurrentPage` and applies whatever comes back. There is no check on whether a refresh has happened since the request was sent. `mHasMoreData` doubles as the in-flight guard for next-page loads. Judging by the comments, `onScrolled` clears it and bumps the page before calling in. A pull-to-refresh does not touch that flag, so an older page-N answer can land after the reset. It then either appends to the refreshed data or runs its failure branch against the wrong page. The notify call is `notifyItemRangeChanged((mCurrentPage - 1) * mPageSize, size)`. That is the wrong kind of event for appended items, and it ignores the row at position 0. The `notifyItemChanged(mRecipeData.size() + 1)` call in the empty branch suggests the adapter has a leading row and a footer.

I'll keep a request counter in the activity. A refresh increments it and both callbacks capture it. Any response or failure whose captured value no longer matches is dropped. Cancelling the in-flight `Call` would also work, but nothing holds a reference to it. Cancellation would also still deliver `onFailure`, which would need its own filtering. The counter covers both callbacks the same way. A refresh also sets `mHasMoreData` to false, so scrolling during the refresh can't start a page load until page 1 answers.

For the notify, I'll report an insertion starting at `mRecipeData.size() - response.body().size() + 1`. The start comes from the data actually held plus the row at position 0, not from page arithmetic, so it stays right even when earlier pages were short. For a null body on a later page, I'll do what a failure does: set `mHasMoreData` back to true and decrement `mCurrentPage`, so the next scroll asks for the same page again. The spinner still stops on every accepted response. The comment about the null body leaving the paging flag alone has to be corrected. I should also check that the `onFailure` branch for later pages really does the same undo, as the new comment claims.

Tests should cover several cases. Start a page-2 load, refresh, then deliver page 2: the list holds only the refreshed page 1. A stale failure after a refresh shows no reload view and leaves the page counter alone. An appended page produces an insertion event at the right offset. A null body on page 3 lets the next scroll request page 3 again.